When the coroutine running GetCorrectionInteractor is cancelled, the cancellation is caught, reported and returned as an ordinary Response.Failure. It should propagate as cancellation instead. Callers and structured concurrency should see a real cancellation, not a spurious error report.

Right now the try block in GetCorrectionInteractor catches Throwable and wraps everything in Failure(e). That includes the CancellationException thrown when the scope is cancelled or an awaited async lookup is cancelled. The later `when (outcome)` then reports it and returns Response.Failure. Swallowing cancellation breaks structured concurrency: the parent believes the work finished, and cancellations show up in error reporting as failures. I keep the broad catch so every other error is still converted once. I only add an early rethrow when the throwable is a kotlinx.coroutines CancellationException, which needs a new import. I prefer this to narrowing the catch to Exception because that would still catch cancellation.

The comments need updating to match. The one on the catch should say cancellation is rethrown. The one on the method contract should say it never throws except for cancellation. A test should cancel the caller while a lookup is suspended and assert that the job ends cancelled, with no failure reported or returned. Another test should confirm that an ordinary exception still comes back as Response.Failure.